When an app stops microphone recording (command 1002), stop returns at once and the "stopped" event 1102 arrives later, on the recorder's own thread. Chunks (1103) may still arrive after stop has returned. Pushed PCM (type 1) behaves differently: stopping delivers 1102 on the caller's thread before stop returns. Code that finishes its work when it stops the recorder, such as sending the last audio and closing the connection, therefore cannot rely on the microphone path. All recorder types should behave the way pushed PCM does.

Right now, command 1002 only clears mRecording. The thread running record() notices this on its next loop pass, stops and releases the AudioRecord, and emits 1102 from that thread. The same happens if startRecording throws: the thread clears mRecording and emits 1102 itself. So the caller gets 1102 at some later moment, on a different thread, and the last 1103 chunks can land after stop has returned. A listener that reacts to stop, for example by flushing and closing its network stream, can then miss audio or race with it.

I want 1102 to be emitted in exactly one place, a stop() method. Under the lock it checks mRecording, so a second stop does nothing and 1102 fires only once. It clears the flag, takes mThread, joins it, and then emits 1102 on the caller's thread. I considered having the caller wait on a latch that the worker releases. Joining is simpler, and it also guarantees that every chunk has been handed on before 1102. If stop is called from the recording thread itself, for instance from a listener handling 1103, it must skip the join, or the thread would wait on itself forever. Since stop() now emits 1102, record() no longer emits it at the end of its loop, and it no longer emits it after a failed start. After a failed start, the thread just logs and returns, and stop() sends 1102 once the caller stops. I should still check how pause interacts with the loop while stop() is joining.

A test should check four things: when stop returns, every 1103 has been delivered and 1102 has arrived exactly once, on the calling thread; a second stop emits nothing; stop called from inside the listener does not hang; and a failed start still produces 1102 when stop is called.